UserInfo no longer matches IUserInfo. It declares each user field (nickname, uid, openId, portrait icon, auth account, pseudoId, age, age range, service country code) as an overriding Kotlin property, but the interface now probably exposes these values as plain getter methods, so the class no longer implements it cleanly. UserInfo must implement the interface again and keep working as a JSON bean: each field keeps its name and its privacy and network-transmission annotations, and stays readable through the interface and settable after construction. Java callers should keep their getX/setX calls unchanged.

Today UserInfo extends JsonBean and implements IUserInfo by overriding each interface val with a nullable var initialised to null. Each property carries @FieldSecurity(security = SecurityLevel.PRIVACY) and @NetworkTransmission. That only works while IUserInfo declares Kotlin properties. The interface is probably now shaped around getter methods such as getNickName() and getAge(), so the property overrides no longer line up with anything. The companion rename in another class, where getHonor becomes getNickName, points the same way. I still need to check the IUserInfo declaration to be sure.

My plan is to keep a backing var under the same name for each field, make it private, and add an explicit override fun getX() that returns it plus a public fun setX() that assigns it. Because the var is private, Kotlin generates no accessors for it. My getNickName and setNickName therefore don't clash on the JVM with generated ones, and the field itself keeps its name and annotations. That matters because JsonBean probably serialises by reflecting over fields. An option that looks easier is to keep public properties and add @JvmName tricks, or to change the interface back. Neither fits: the interface is shared, and renamed accessors would break the field/getter pairing that Java callers and the serialiser expect. The class doc comment needs to say getters are implemented over private fields instead of vals being overridden by vars.

On edge cases: age and ageRange stay Int?, so they remain boxed Integer fields and getters that can return null. Every field still defaults to null. Java callers already saw getNickName and setNickName as JVM methods, so they compile unchanged. Kotlin callers are different. Property syntax such as userInfo.nickName = x compiles to a synthetic accessor only for Java classes, not for a Kotlin class that declares plain functions. Any Kotlin code that reads or writes these as properties has to move to the explicit calls, and I need to search for those uses. I also want to check where the @FieldSecurity and @NetworkTransmission annotations land on a private var. If they target fields, they stay on the backing field as before.

A test should build a UserInfo, call every setter, and confirm every IUserInfo getter returns the stored value, including null for the Int fields. It should also serialise the bean and check that the JSON keys are still nickName, uid, openId, portraitIcon, authAccount, pseudoId, age, ageRange and serviceCountryCode. Finally it should confirm the privacy annotation is still found on each field by reflection.